The settings screen's background-picture flow has no test. Nothing checks that the gallery asks for photo permission, asks again after a denial, and that picking an image makes it the background so 主题 offers to restore the default. A regression there would go unnoticed.

SettingsJobsTest already drives the settings app through AppRun with tap, run and expect. Nothing in it covers choosing a background image. I want one test that walks the whole path: open 主题, tap 选择背景图, and expect the 需要读取相册权限 prompt. Then tap 申请权限, deny, and check that the prompt comes back, because a denial must not leave the user stuck. After that, allow and pick an image. The gallery needs real files, so I copy guide_home.jpg and qq_group.png from src/main/assets into a temp directory. I point the media.dir system property at it, probably read by the media layer, and clear the property in a finally block so other tests are not affected.

The check after picking is the fragile part. Tapping at 0.26,0.5 should hit the first thumbnail. Whether 恢复默认背景 shows up at once or only after going back to 主题 may depend on navigation. So I check the run output first and fall back to pressing back and expecting the text. The test must confirm that choosing an image results in the restore option.